When one item is counted under two units in a document, for example pieces on some lines and cartons on another, the document details screen shows wrong quantities. The sums for a line take in every line of the same item code, so the units get mixed. Loose units can also come out one short, so a count of 2 packs and 2 loose units may not read as "2.2". Each unit should show only its own total, and the loose units should show exactly as counted.

In DocumentDetailsActivity the iQty and I_SQty sums for a displayed line filter on Doc_No, I_CODE and, in some branches, EXPIRE_DATE, but never on I_Unit. A Carton line for item 1001 therefore picks up the Piece quantities of the same item, and the Piece lines pick up the cartons. The display then splits the combined total into packs and a remainder by multiplying the fraction by P_Size and calling intValue(). A fraction like 2/P_Size times P_Size can land just under the whole number in double arithmetic, and truncating it drops a unit. The same truncation pattern appears in SearchItemActivity and in InventoryActivity's running total, so all three need the same fix.

I'll add an I_Unit filter to every sum query in DocumentDetailsActivity, in both the expiry and non-expiry branches, and switch the remainder to Math.round. Grouping by code and unit fits, because the details table already shows the unit as its own column. Rounding only ever corrects float noise, since the remainder is meant to be a whole count of loose units.

For the test, AppTest's saveCountedLine needs an overload that accepts loose units. The existing signature can keep passing 0.0. In ReportTest I'll add a fourth line to Shelf A for 1001 in Carton with 2 packs and 2 loose units. The summary row then counts 5 lines in total, and Shelf A shows 4 counted and 4 open. The details table gains a row. The Piece row for 1001 must still read "5.0", which pins that the cartons are no longer mixed in, and the new row must read "2.2", which pins the rounding. The SearchTest and CountTest values change so that they also exercise remainders that truncation would get wrong.